The archive thumbnail tap and long-press handlers use cryptic parameter and field names, single-letter `a` for the asset and `isSel` for the selection flag. A reader cannot tell what the flag means or when it was captured. The names should say what they hold, across the helper functions and both action classes, with no change in behaviour.

ArchiveThumbClick and ArchiveThumbLongPress take the asset as `a` and pass it straight into ArchiveThumbClickAction and ArchiveThumbLongPressAction, which keep it under the same name. The click action also takes `isSel`, a Boolean that is fixed when the action is built. Its own comment warns that it must still match the current set. "isSel" reads like a live query, so calling it `wasSelected` makes clear that it is a snapshot from construction time. `asset` replaces `a` everywhere it appears, including the comment about indexOf returning -1.

This is a rename only. The outside-selection branch still sets viewer to items.indexOf, and the selection branch still fires haptics.select and adds or removes sha256. The long press still calls haptics.soft, sets selecting to true and adds the sha256. The `this.` qualifiers are no longer needed once the names are clear, so I drop them. The parameter order stays as it is, so positional callers still compile. Any call site that passes these by name probably needs a look. No new test is needed, but existing tests on toggling and on opening the viewer should still pass unchanged.